Right-clicking a class node in the Modeler's tree view does nothing on platforms such as X11, where Swing reports the popup trigger when the mouse button is pressed rather than when it is released. The class popup (for example "Create new Sample") should appear on every platform, whichever of press or release carries the trigger.

ModelerTreeView registers itself as the tree's mouse listener and does its popup work only in mouseReleased, which checks mevt.isPopupTrigger() and then uses the event's x and y to find the node and show its popup. Its own comment says that Swing reports the trigger on press on some platforms and on release on others, and that only release is handled. On X11 the press carries the trigger and the release does not, so the popup never shows. The simplest fix is to override mousePressed and pass its event to mouseReleased. The isPopupTrigger guard already filters out ordinary presses. I don't need to duplicate the lookup logic or split it into a helper. On platforms where release is the trigger, the press is not a trigger, so the popup won't open twice. I'll also update the comments where the listener is registered and inside mouseReleased.

A test should go through the real Modeler frame. It should locate the tree inside ModelerTreeView and dispatch a MOUSE_PRESSED event with popupTrigger set to true on row 0. It should then check through MenuSelectionManager that the popup shown has "Create new Sample" as its first item, and finally clear the selection.